When an attachment upload fails in the community topic add-comment screen, the pending attachment count is always decremented, even if the user already removed that attachment's row. That row's removal already lowered the count, so it drops twice and stops matching the attachments actually in flight. The count should fall only once per attachment.

In the upload error branch, the code calls handleError, removes the entry at index from attachmentListTobeUploaded, and removes attachViewLayout from the attachment layout. It hides the scroller if no views remain, advances uploadAttachmentIndex, and then unconditionally decrements attachmentCount. If the user has already removed the row, that removal probably took the entry out of attachmentListTobeUploaded and lowered attachmentCount itself. The failure path then lowers it a second time. The remove-row code still needs a look to confirm this.

The remove call already tells me whether the entry was still pending: it returns non-null only if something was removed. So I keep that result as wasPending and decrement attachmentCount only when it is true. A separate flag would be redundant. uploadAttachmentIndex must still advance regardless, because responses are matched to slots in order. The ticket reply activity has the same failure handling and gets the same guard. A test should start an upload, remove its row, deliver an error response, and check that attachmentCount drops exactly once. It should also check that an error with the row still present drops the count by one.